The files feature's dependency module still registers the audio, video, images and downloads presenters, both menu presenters, and the file-item, downloads and constraint use cases. Those parts are being held back for now, so their registrations and imports must not stay active, or the module breaks the build or the graph. The module should keep providing only the pieces that remain in use: the layout type mapper, the layout sort and type providers and the new files presenter. The held-back bindings should stay easy to find and bring back once those parts return.

Right now `filesModule` declares a `factory` for `LayoutTypeFlowMapper`, `SubscribeFileItemsUseCase`, `FilesMenuPresenter`, `DownloadsMenuPresenter`, `VideoPresenter`, `AudioPresenter`, `ImagesPresenter`, `DownloadsPresenter`, `LayoutSortProvider`, `LayoutTypeProvider`, `SubscribeDownloadsUseCase` and `GetFilesByConstraintsUseCase`. It also imports `NewFilesPresenter`, which is probably bound in the part of the module between the mapper and the use-case factories. Every factory builds its object with positional `get()` calls. `VideoPresenter` alone takes nine of them.

The children presenters, the two menu presenters and the three use cases are being taken out of the active build for a while. While their imports and factories remain, this file is tied to classes that may not be compiled. Even if they are compiled, it is tied to every dependency those constructors ask for. The comment above `VideoPresenter` already says a missing binding only shows up at runtime, when the presenter is first injected. So it is risky to leave factories live whose inputs may no longer be registered anywhere.

I could delete these blocks outright, or move them into a separate module that simply isn't loaded. Deleting them loses the exact constructor shapes, and those shapes take work to rebuild. A separate module would still have to compile against the held-back classes, so it doesn't solve the build side. I'll comment each import and each factory out instead, with the same `// staged:` prefix on every line. Keeping the original indentation before the prefix means restoring them is a single search-and-replace, and the prefix makes every disabled line easy to grep. The explanatory comment inside the video factory gets the prefix too, so it travels with its block.

What stays active is the layout mapper, `LayoutSortProvider`, `LayoutTypeProvider` and whatever binds `NewFilesPresenter`. I need to make sure none of those take one of the disabled use cases through `get()`. I think `LayoutTypeFlowMapper(get())` and the two providers depend on settings-style objects rather than on the file use cases, but I still need to look at their constructors. The `NewFilesPresenter` factory needs the same look. If it reaches `SubscribeFileItemsUseCase` or `GetFilesByConstraintsUseCase`, resolving it will now fail.

Other code has to be checked too. Any screen, navigation entry or other module that injects one of the disabled presenters or use cases will now fail with a missing definition at runtime, not at compile time. Those call sites probably need the same staging, or they need to be unreachable. Other modules that used to get `SubscribeDownloadsUseCase` or `GetFilesByConstraintsUseCase` from here need checking as well.

For tests, the key thing to pin down is that the remaining graph resolves. A Koin module check over `filesModule`, together with whatever modules it depends on, should confirm that `LayoutTypeFlowMapper`, the two layout providers and `NewFilesPresenter` can all be built. It would also help to assert that the disabled presenters are really gone, so that any leftover injection site shows up in a test rather than on a device.